Subcategory screens still override the viewModel class, toolbar title and screen name as Java-style getter functions. BodySubcategoryActivity already uses a Kotlin property for screenName, so the screens are inconsistent. They should all override these as properties, and each screen should keep its current title and tracked screen name.

ActivitySubcategoryActivity overrides getViewModelClass, getScreenName and getToolbarTitle as functions. SubcategoryBaseActivity already reads screenName as a property when it navigates and tracks, and BodySubcategoryActivity overrides screenName as a val. So the base contract is probably moving to abstract properties, and every subclass has to follow. Here that means Indulgences, Mental, Body and Activity. Mixing function and property overrides will not compile once the base declares properties.

viewModelClass is a plain constant, so an initialized val is fine. screenName and toolbarTitle call getString, and an initializer would run while the activity is being constructed, before resources are ready. They need custom getters so they are evaluated on each access. The screen name must stay the same two strings joined by one space, since the navigator and analytics read it. A test should check that the tracked root activity name and the screen title equal that joined string.